On the month calendar screen, leaving the screen right after opening it, or while dates are still loading, can leave work running against an activity that is gone and a data store that is already closed. Tapping "today" several times can start overlapping loads that may finish in any order and fill the picker with stale data. Tapping "today" also leaves the year title unchanged. Loading should stop cleanly when the screen closes, only the latest load should win, and the title should show the current year.

Right now onCreate posts a LoadMonthRunnable through a throwaway new Handler() with a 100 ms delay. Each loadMonth call fires a fresh LoadMonthTask and keeps no reference to it. onDestroy only closes dataManager. If the activity is destroyed inside that 100 ms window, the runnable still runs. A task already running keeps reading from a DAO that has just been closed and then tries to fill a picker on a dead activity. Repeated "today" taps pile up tasks with nothing to order them.

I'll turn the Handler into a field so onDestroy can call removeCallbacksAndMessages(null) before closing the DAO. I'll also keep the current task in a loadTask field. loadMonth cancels any previous task before starting a new one, and onDestroy cancels it too. That is lighter than adding a separate "destroyed" flag that every callback would have to check. Calling cancel(true) interrupts the background work and stops onPostExecute from running. I still need to check whether LoadMonthTask's doInBackground copes with an interrupted DAO read or should test isCancelled() itself. For the title, the "today" branch sets titleView from currentCalendar formatted as "yyyy年" after loadMonth. That assumes loadMonth updates currentCalendar, which I should confirm. Tests should cover destroying the activity before the delay fires, destroying it while a load is running, and several "today" taps in a row, checking that only the last load fills the picker.